The back-handling code still relies on raw casts. It casts each popped back-stack element to BackStackEntry and the store's active map to a raw HashMap. It also calls a precondition helper named checkState that checks nothing and always throws. I want the casts gone and the helper renamed so its name says it throws, because the current name misleads readers.

Today BackHandler pops entries off manager.backStack into records, casting each removed element to BackStackEntry. After the pops it strips null values from manager.store.active through a cast to a raw HashMap. If backStack and store.active are now declared with proper generic types, both casts add nothing. The raw HashMap cast also hides type checking and ties the code to one map implementation. I can drop both casts and the HashMap import. Calling values().removeAll(Collections.singleton(null)) on the declared map type behaves the same, provided its values view supports removal, which I still need to confirm.

In the else branch, Preconditions.checkState(message) reads like a conditional check, but it always throws IllegalStateException. Renaming it to throwIllegalState makes the behaviour obvious without changing it. Every other caller of checkState has to be updated the same way. A test should assert that handling input that was never added to a dispatcher still throws IllegalStateException with "This input is not added to any dispatcher.", and that null entries still get pruned after a pop.